The runnable that re-enables the left pin layout after an error looks up the same view twice into two throwaway locals and casts a title list to a type it probably already has. I want this tidied, with behaviour kept exactly the same.

On the UI thread, the runnable calls findViewById for R.id.linear_pin_left twice. It stores the results in lv_pin and cf_pin and sets isClickable on one and isFocusable on the other. Both lookups return the same LinearLayout, so I can set the two flags straight on the lookup result. That matches how the sibling click listeners are being tidied. I could keep one local for both flags instead, but the inline form stays consistent with that cleanup. Either way, a missing view still fails the same way.

Before clear(), the code casts listener.arrayListTitle.element to ArrayList<*>. I expect element is already declared as an ArrayList through its Ref holder, which makes the cast redundant. I still need to check that declaration, because the cast cannot go if it is typed more loosely. A test should check that both flags are set in every case. It should also check that when position_pin is below melody.size - 1, the title list is cleared and position_pin and pin_position each go up by one. On the last part, only the flags change.